In the gesture handler classes, the scale and offset states are held in fields called stateA and stateB. These names give no hint of what each field holds, and the float state is stored in "B" even though it is passed first. That makes it easy to swap the two arguments when calling the zoom or avatar-viewer handlers. The fields should be named for what they hold, so each call site can be checked at a glance.

Today ZoomGestureHandler takes a MutableFloatState named scaleState and a MutableState named offsetState. It stores them as stateB and stateA, and its invoke passes stateB before stateA to ZoomTransformAction.updateZoomAndPan (classId 0) and to AvatarViewerTransformHandler.onTransform (any other classId). The constructor parameters already have the right names, so the fix is to rename the fields to match them. I will leave the order of the calls and the classId dispatch alone. The Javadoc mentions stateB by name, so it has to change with the fields. Behaviour should stay exactly the same.

I could also have added comments or reordered the fields, but renaming puts the meaning right where the fields are used. OffsetGestureHandler has the same stateA/stateB layout feeding ZoomTapAction.toggleZoom and AvatarViewerTapHandler.onTap, so I will rename it in the same way. The other shared thunks have equally misleading names and need the same care. The fields are public, so any outside code that reads them will probably need a look. A test should check that the scale and offset reach the handlers in the same order as before, for both classId 0 and any other value.